The player manager and the code around it pass playback messages, player states and error types as bare integers such as 8388624, 8912898 and 8454145. Nobody can tell from those numbers which event or state is meant. A typo in one of them would still compile and would fail silently, and the tests keep their own copies of the state values. Every message code, state code and error code that crosses the player's event interface should be written by its meaning. Runtime behaviour and the numeric values must stay exactly the same.

The player manager builds messages for its event handler with literal integers. 8388624 is a quality change, 8388625 a language change, 8388615 and 8388616 next and previous, and 8388617 an index jump. The handler's switch matches on the same literals. getAdaptedState returns 8912896 through 8912900 for preparing, prepared, playing, paused and stopped. The notify and error paths send values like 8388865 for a state change, 8388869 for progress and 8454145 for a player error. The hints at what these mean are the log strings that still say "PE_MSG_COMPLETE", "PE_MSG_AD_COMPLETE" and "PE_MSG_CHANGE_QUALITY", plus Chinese comments in the video player wrapper, one spelling out 8912898 and 8912896 and others labelling each notify case.

The problem is duplication without a name. The same number is written at the sender, in the handler's switch, in the listener in the wrapper that handles notify and error events, in the screen view's ad countdown logic, and in tests that keep private PLAYING and PAUSED copies. A wrong digit anywhere compiles and just drops the event. The player's event interface, PlayEvent, already carries listener types that the screen view implements, so that is where these values belong. I will refer to them as PlayEvent.PE_MSG_*, PlayEvent.PE_STATE_* and PlayEvent.ERROR_TYPE_* / ERROR_PARAM_UNKNOWN. I still need to check each constant against its literal one by one, because behaviour has to be byte-for-byte the same. The stopped state is spelled PE_STATE_STOPED, and I will keep that spelling rather than rename it here.

Several of these values sit in switch case labels, in the handler and in the wrapper's notify and error switches. So the constants must be compile-time static final ints and not an enum or anything computed. An enum would also break every listener signature that takes an int, and the values cross process-like boundaries as Message.what and arg1. Keeping plain int constants is the minimal choice that stays source-compatible.

I deliberately leave some literals as they are. The raw player error codes 2097152, 2097153 and 2097154, and the -1004 extra, are codes coming from the player implementation, not PlayEvent values. The small request type arguments to request() are a separate data-source protocol. Folding those in would mix unrelated namespaces. The DLNA case is odd because it uses the same value, PE_TYPE_DLNA_ERROR, as both a handler message and a notify event. I keep that dual use intact and only name it. The ad paths pass PE_MSG_AD_ERROR and PE_MSG_AD_COMPLETE into playVideo, which posts them back to the handler. Those must map to the same two case labels that stop and restart playback.

Other files change in step. The wrapper's isPlaybackState check, its error switch and its notify switch change, and so does the screen view's countdown comparison. The activity test drops its local state constants, and both tests import PlayEvent. Anything else in the project that still compares against these raw numbers probably needs a search for the 83886xx, 83888xx, 84541xx–84544xx and 89128xx ranges.

For testing, the existing activity test should keep passing unchanged in meaning. It asserts that getState() equals the playing state after starting, the paused state after pressing enter, and playing again after resuming. Now it does that through the shared constants instead of private copies. A cheap extra guard would pin the numeric values of the state and message constants to their previous literals, so a later edit to PlayEvent cannot silently renumber the protocol.